The list filter helper takes and returns raw lists, so callers lose their element type. They need unchecked casts, and the compiler cannot catch a filter applied to the wrong kind of element. Filtering should keep the element type from input to output, so typed callers stay type-checked.

Right now filter takes a raw ArrayList and a raw MediaFilter. It walks the list with a raw Iterator, holds each element as Object, and adds the elements that pass mediaFilter.test to a new raw ArrayList. That loses the element type at the boundary. The callers nearby are moving to typed collections, such as a view that now takes ArrayList<RequestType> and callbacks typed as TaskCallback<String> and TaskCallback<MediaUploadResponse>. So a raw result here would force casts, or at least produce unchecked warnings, again. I'll make the method generic in T, taking ArrayList<T> and MediaFilter<T> and returning ArrayList<T>. I'm not wrapping the result in a copy or changing to List, because the loop already builds a fresh list and callers expect ArrayList.

The behaviour stays as documented. Order is kept, and the input list is not modified. MediaFilter has to be parameterised for this to compile, so I need to check its declaration and its implementations. Any caller still passing raw types will compile with warnings, but those call sites are worth a look. A test should check that the kept elements come out in their original order, that the input is unchanged, and that an empty input gives an empty list.